The offer-list screen test stops at checking that the four offers load with the right names. It does not check that each row shows its promotion label, or that searching narrows the list. Both need coverage so a regression in row binding or in search is caught.

Today the OfferLists test opens the screen and waits for four offers. It asserts that the first is 海南香蕉 and the fourth is 黄心土豆, and nothing more. It never checks the activity area of a row, so a row that hides its promotion badge would still pass. It never exercises the search box either. I want the test to cover both.

First, I check that the first row's activi_rel view is VISIBLE. Then I drive search the way a user does: type 土豆 into seach_edit, click the seach button, and wait for the list to drop to a single entry. That proves the query reaches the server and the adapter reloads with the filtered result. The ids are spelled as the layouts have them, so I keep them. I wait on the count instead of asserting right away because the reload runs in the background. This needs an EditText import. Other screen tests are being extended alongside this one.